The reply screen's view model refers to the comment type by an import alias, FandingComment, while the class is actually app.comment.Reply. Searches for Reply miss this file, and the fragment and adapter that share the type read as if two types were in play. Related view models and the reply fragment carry similar aliases. I want the comment type called by its real name throughout the view model, in property types, function signatures and constructor calls. Nothing the screen does should change, whether loading, liking or updating replies.

Right now GalnenorReplyViewModel imports app.comment.Reply as FandingComment and uses that alias everywhere. It is the type of internalNewComment and newComment, the element type of the replyList LiveData, the parameter of updateReply and toggleLike, and the result type of the page-fetching function. It also appears as the filterIsInstance<FandingComment>() type argument and as the receiver of FandingComment.copy(...) in the like-success path. Every one of these resolves to Reply, so the alias only renames. It does not convert anything. The trouble is for readers. "FandingComment" suggests a separate model, and the reply fragment uses the same alias, so the two files look consistent with each other while both misname the class.

The fix is to import Reply plainly and replace each FandingComment occurrence with Reply. I could have removed every alias in the file at the same time, including GalnenorRepository as FandingRepositoryImpl, but I'm keeping this change to the comment type. The fragment, TorreVelViewModel and CommunityMemberViewModel are losing their own aliases alongside it. I'm not touching the fragment's hideKeyboard as hideSoftInput import here. Introducing a new typealias would only move the indirection somewhere else, so I'm not doing that either.

Before renaming I need to confirm nothing else named Reply is already imported or declared in this file, because that would make the bare name ambiguous or point it at the wrong class. Reply.copy(reply, it, true, false, false, 0L, 0x1FFCF) has to keep resolving to the same member it reaches through the alias now, whether that is a companion or some other static-style copy. The arguments stay as they are. filterIsInstance<Reply>() filters on the same runtime class as before, so the parent comment followed by its filtered replies comes out the same. The public newComment is now typed StateFlow<Reply>. Any caller that spelled it with the alias needs checking, and the fragment already moves to Reply.

No behaviour should shift, so the compiler is the main check. Beyond that, a test should confirm that toggleLike still replaces the row whose id matches the returned comment, and that loading a page still puts the parent comment ahead of its replies. Both should give the same results as before.